Two test classes check the same thing: that a "rate the app" button opens the app's store page and closes the screen. Each repeats the same click-and-inspect steps. Keep one shared version so that a change to the expected store intent needs to be made in one place only.

SettingsTest.rateButtonOpensTheStorePage and WeekEndTest.ratePromptOpensTheStorePage each build an activity, click a button (btnAssess on Settings, mark on Market) and take the next started activity from the Robolectric shadow. Both then assert ACTION_VIEW, an "id" query parameter of "com.belronix" and that the activity is finishing. Only the activity and the button id differ. Screens already holds shared test helpers, such as the one that asserts which activity a click starts, so I'm adding a static helper there that takes an Activity and a button id. It needs an assertTrue import.

Each caller keeps building its own activity, because the setup differs only by class. The helper pins the same three facts the old tests did, so coverage stays the same. Afterwards WeekEndTest no longer uses shadowOf or Intent, so those imports go. I'm also removing some stray blank lines in the test classes.